The survey detail handler looks up every string and image by a raw integer, such as getString(2131427744) or getImageOptions(2130837902). Nobody can tell which message, title or placeholder a line uses without looking the number up. Worse, these values are tied to one build's resource table: adding or reordering resources can silently point them at the wrong text or drawable. I want every lookup in this handler to refer to its resource by name, the same as the neighbouring handlers. Every message shown to the user should stay exactly as it is.

The handler dispatches on message codes to react to survey submission and loading. On failure (case 0) it re-enables the submit button, hides the progress bar and shows an alert titled with one string. The message is either the server's surveyResult message or a generic failure text. On success (case 2) it goes back to the first page with a success text. Cases 3 and 4 show a data-empty text and a network-not-responding text. Case 1 fills in the summary line with not-started, end-time or stopped wording and loads a cover image with a default drawable. Case 5 builds an exit dialog. Every one of these resources is addressed by a bare int literal.

The problem is that these ints are build-specific IDs from the generated R class, pasted in as constants. They carry no meaning when I read them. The aapt tooling also reassigns them whenever the resource set changes. Nothing ties 2131427596 to the title string except the current numbering. One unrelated string added in res/values could make this dialog show the wrong text, or crash with Resources.NotFoundException.

The fix is to swap each literal for the matching R.string or R.drawable field. I want to reuse the mapping already in use in the other handlers I'm converting at the same time, so the same number always gets the same name across files. There, 2131427596 is R.string.WenXinTip, 2131427565 is wrong_data_null, 2131427559 is net_isnot_response, 2131427586 is sure, and 2130837902 is R.drawable.slide_default. For the IDs unique to this handler I take the names from the current generated R. 2131427744 is SubmitFailure and 2131427743 is SubmitSuccess. 2131427727 is SurveyAppNotStart, 2131427728 is SurveyAppHadStop and 2131427755 is HadEnd. I could instead wrap these in a helper or a local constants table, but that would keep an indirection nobody needs. Symbolic R references are the standard Android idiom, and the sibling classes are moving to it as well.

Behaviour must not change. Each replacement has to resolve to the same resource the literal points at now. The whole point is to fix the binding, not the wording. That also means I leave the control flow exactly alone. Case 0 keeps preferring surveyResult's message over the generic failure text. Case 1 keeps its three separate valid/expires checks and the submitted flag. Case 5 keeps wiring SurveyExitDialogListener to the positive button. One mix-up is easy to make: some calls go through detail.getString and others through detail.activity.getString. I keep each receiver as it is.

This file also needs the project's R class in scope. The comment handler gets an explicit import of com.drabetro.android.R. I have to check whether this handler sits in that package or needs the same import, or it won't compile. It's also worth searching the rest of the codebase for leftover 2131… and 2130… literals, since other handlers are clearly being converted in the same sweep.

For testing, the main guarantee comes from compilation: every name must exist in R. Beyond that, I would drive the handler with each message code and check the text it produces. For example, case 5's dialog should carry the WenXinTip title, the wrong_data_null message and the sure button. Case 0 with an empty surveyResult should show SubmitFailure, and case 1 with a start time in the future should set SurveyAppNotStart. A resource-based test like this keeps passing after IDs are reassigned, which the old literals did not.